Several Robolectric test classes carry their own copies of the same setup. They register a stub account, store the session, grant location permission and feed a fake GPS fix, and ScreenDump also sets the "mj_exit" flag for a known device. Each copy has to be updated separately and can drift from the others. The setup should live in one shared place so every test prepares the app the same way.

In ScreenDump, when the "device" property is "known", the code adds an account for "start-device" with sex "1" and name "Start user". It then writes "mj_exit" = 1 through SPUtil, grants ACCESS_FINE_LOCATION and simulates a GPS Location at 31.2/121.5 with the current time. ChooseSexActivityTest repeats the permission grant and the location block. CallScreensTest and ProfileScreensTest each hand-roll addAccount plus UserSession.setUserid/setUsersig. This duplication is why the setups drift. AppDriver already collects shared test helpers such as click, so I am adding knownDevice(server, deviceId, sex), signIn(server, deviceId) and reportPosition(lat, lng) there rather than inventing another utility class.

knownDevice has to keep the whole sequence: the account, the mj_exit flag, the permission and the fix. Otherwise the screen dump would start from a different state. I need to check whether the account name "Start user" still matters anywhere, because the helper takes only the id and sex. In ScreenDump this change removes imports (Manifest, Context, Location, LocationManager, SPUtil) and replaces the inline setup with a call to the helper. The screen dump under the "known" device should still land past the splash exactly as before.